Across the app, the ViewPager listener callbacks, pager adapter methods and some list item-click handlers still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the container view. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the guide activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg-numbered parameters, and onPageSelected passes arg0 to updateIndicator. The inner pager adapter does the same in isViewFromObject, instantiateItem and destroyItem. There, instantiateItem casts arg0 to ViewPager, adds pages.get(arg1) and returns that same view, and destroyItem removes pages.get(arg1). Nothing is wrong with the logic. The generic names just hide what each argument means. I'll use the names the framework interfaces imply: state, position, positionOffset and positionOffsetPixels for the listener, and view/object and container/position/object for the adapter.

This is a pure rename, so it can't change behaviour. The one risk is a missed reference, for example updateIndicator(arg0) left in place, and the compiler would catch that. The same cleanup applies to the other pager listeners, fragment adapters' getItem and the onItemClick handlers in the related activities and fragments, where I'll use parent, view and id. No new test is needed beyond confirming that the build compiles and that the page indicator still follows swipes.